When a user earns a reward for any kind other than 20, the handler still turns off the old RewardAdHelper flag. The reward interstitial flow now lives under the reward package, so the wrong flag gets cleared. That flow's enabled state must be switched off after a reward is earned, so the ad is not shown again.

Today MultiTypeHandler branches on kind. For kind 20 it sets RewardAdManager.retryEnabled to false. For every other kind it sets RewardAdHelper.enabled to false, using the helper from the rewardads package. The reward interstitial logic is now handled by RewardInterstitialAdManager in the reward package, so the non-20 branch should clear that manager's enabled flag. That means swapping the import and the assignment. The kind 20 branch and RewardAdManager stay as they are. The Java ViewUtils handler has the same branching, so its import, its default case and its explanatory comment need the same swap. It is worth searching for any other RewardAdHelper.enabled writes, and checking whether the old helper is still needed anywhere.

I keep the existing kind split instead of folding both flags into one manager, because kind 20 still uses RewardAdManager's retry logic. A test should fire onUserEarnedReward with kind 20 and with another kind. It should assert that only the matching flag, retryEnabled or RewardInterstitialAdManager.enabled, ends up false.